In the nearby-place row binding, the divider field `rowContactDivider` points at the row's root `LinearLayout` and not at the divider view. Any code that shows, hides or styles the divider actually acts on the whole row. The divider field should refer to the real divider view in the layout, so that touching the divider leaves the rest of the row alone.

Today the constructor calls `mapBindings` with five slots. Slots 0 to 3 hold tagged views whose tags are cleared, and slot 4 holds `tvPlaceSubtext`, which is looked up by id through `sViewsWithIds`. `rowContactDivider` is cast from `bindings[0]`, the same slot as `mRowLayout`, so it aliases the root layout. Its `setTag(null)` call simply repeats the one already made on `mRowLayout`. Nothing maps `R.id.row_contact_divider` to a slot at all, which is the root cause.

The divider has no bound expression, so it belongs with the id-looked-up views rather than the tagged ones. I'll register `R.id.row_contact_divider` in `sViewsWithIds` at a new index 5 and raise the slot count to six. Then I'll assign the field from `bindings[5]` and drop the tag clearing, matching how `tvPlaceSubtext` is handled. The constructor comment needs updating to describe six slots.

The same aliasing to slot 0 appears in `RowPlaceFromIdeasBinding` and `RowInboxBinding`. They get the same treatment at index 11 with a count of twelve, and the whole set should probably be checked for more cases. If a layout lacks that id, the slot stays null and the field would be null, so each layout's divider id needs confirming. A test should inflate the row and assert that `rowContactDivider` is the view with id `row_contact_divider` and is not the root.